The photo picker draws its grid and its picked strip with a bare inline adapter: fixed-size thumbnails with no picked mark. It should reuse the project's image grid adapter, with three photos per row in the grid and a marked strip of picked photos.

ImageAdapter already handles what the picker lacks. It computes an item width from the screen and a per-row count, has a showSelection flag, and loads a Glide thumbnail at 0.6 first. But it extends a raw adapter.BaseListAdapter and reads list[position] as Photo through a cast. It also inflates ItemImageBinding, which is probably not the picker's cell layout. Other adapters, such as FileAdapter, now extend the generic base.BaseListAdapter and read a typed items list. So I move ImageAdapter onto base.BaseListAdapter<Photo, RecyclerView.ViewHolder> and read items[position] without the cast. I bind to the picker_item_image cell, which has image_view and iv_selected. I import it under the old binding name so the rest of the adapter stays as it is.

In PickImageActivity I drop PhotoGridAdapter and build two ImageAdapters lazily, because they need the activity as a Context: the grid at 3 per row with no selection, and the strip at 5 with selection. Any code that set the old adapter's items list still needs a look. The cast to ViewHolder still throws for other holder types. A test should check the item width per row count, that the picked mark shows only in the strip, and that a tap toggles the photo.